The provisioning response codes are bare numbers scattered across the code. The value 0 means success, -1 means a missing or invalid code, and -2 means an empty extension list. The parser and the settings quick view each hard-code these values, so their meaning is unclear and one side could drift from the other. I want one shared, named definition of these codes that every place producing or checking them uses. Behaviour must stay exactly as it is.

The parser creates an NttProvisioningData and reads the ResultCode with a default of -1, so a response without a code counts as a failure. Anything other than 0 is logged as a failure. In parseExtensionListResponse, an empty extension list overwrites the code with -2. The settings quick view reads these same numbers. It stays silent apart from a log for 0 and -1, shows a "no free slots" message for -2, and shows any other code by its number. None of this is wrong today. The trouble is that the meaning of each code is an unwritten agreement between files, carried only in comments.

I plan to give these codes names on NttProvisioningData, since that class carries responseCode between the two sides. I prefer that to a separate constants holder or a new enum. An enum would mean changing the type of responseCode and touching getIntValue, and server codes outside the known set still need to pass through as plain ints so the UI can display them. The constants must keep the values 0, -1 and -2 exactly. The server sends 0 for success, and -1 and -2 are client-side sentinels that should not clash with real server codes. That is probably worth a short comment next to the constants.

Other places that compare responseCode against literals probably need the same swap, and I still have to search for them. A test should pin down four cases: a missing ResultCode yields ID_INVALID; a successful response with an empty list yields ID_EMPTY_LIST and leaves isValid false; a non-zero server code is kept unchanged; and a success with entries sets isValid.